In the list base classes, the method that shows the "nothing here" view is named setRefreshHeaderVisible, and its field is called headerHelper. It does not toggle a refresh header. BaseListActivity also keeps misleading names behind alias wrappers. Callers should use names that say what the methods actually do.

In BaseListFragment, setRefreshHeaderVisible first removes the EmptyView's view from listView and then adds it back as a non-selectable header when enable is true. The field holding that EmptyView is named headerHelper. Every load callback calls the method only on refresh, passing whether the adapter count is zero. So it is really an empty-state toggle, and the name makes readers think of pull-to-refresh. BaseListActivity has the same problem, plus setEmptyViewVisible and stopLoading exist there only as wrappers around setRefreshHeaderVisible and checkLogin. checkLogin just stops the refresh and load-more animations and shows the list content.

Keeping alias wrappers would leave two names for one behaviour. Instead I'm renaming in place: the field becomes emptyView and the method becomes setEmptyViewVisible in both base classes. In the activity I also drop the wrappers and rename checkLogin to stopLoading. Behaviour stays identical, including remove-before-add, which keeps repeated true calls from adding the header twice. Every callback that calls setRefreshHeaderVisible or checkLogin has to switch to the new names, and other subclasses probably need checking too. A test should confirm that the empty view is added exactly once and removed on false.